Parameter names across the sign-in code are generic placeholders such as obj, str, z and i. Readers cannot tell what each argument means without tracing call sites. The parameters should carry descriptive names, and behaviour must not change in any way.

In ClosedStateCollector, create takes an Object called obj, and invokeSuspend takes an Object also called obj. That second obj is really the resume result passed to ResultKt.throwOnFailure. Because both methods use the same name, it looks as if the same value flows through both. I am renaming the create parameter to value and the invokeSuspend parameter to result. That matches what each one holds. The logic stays exactly as it is: the failure check still runs first, $state is still read once, and KeyboardClosed is still dispatched when the state is Closed.

The same cleanup covers the sibling files. Every equals gets other, the emit collectors get value, and constructors and copy$default get names that match the fields. In copy$default, the new parameter names collide with the local variables that already use those names, so I probably have to rename those locals as well. The renames are purely local, so existing tests only need to keep passing. A quick check that equals and the keyboard-closed dispatch behave the same is enough.